Several hand-written composable content lambdas in this module do not build against the public Compose API. They call the row and column measure-policy helpers with an explicit composer and a changed-flags integer. They also materialize the node modifier through a composer helper that the public API does not offer in that form. The lambdas should compile against the public Compose runtime, UI and foundation APIs. They must still emit the same rows, columns and boxes, with the same arrangements, alignments and modifiers, so that the screens lay out and recompose as they do now.

In this file the content lambdas build layout nodes by hand. Each one computes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then checks for an applier and starts a reusable node. The policies come from rowMeasurePolicy and columnMeasurePolicy, called with the composer and a literal changed value: 48 for the padded full-width row, 0 for the weighted column, and 54 for the end-packed row spaced by 4 dp. The modifier is turned into its final form by composer.materializeModifier, which is imported from androidx.compose.ui.

Neither form compiles from source. rowMeasurePolicy and columnMeasurePolicy are @Composable. The Compose compiler adds the composer and changed parameters itself, so Kotlin source cannot pass them by hand. The materializeModifier import is also not something the public UI API offers to this code. The public entry point is the Composer extension materialize, which takes the modifier and returns the materialized one. The other slot files have the same problem, using ColumnKt, ComposablesKt and ComposedModifierKt facade calls. Those are being moved to the same public forms, so the approach should match across files.

For the policies I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> MeasurePolicy, and invoke it with the current composer and 0. This lets the compiler produce the real calling convention while the surrounding code keeps driving the composer by hand. The alternative is to rewrite these lambdas as ordinary Row and Column calls. That would be cleaner, but it would change the node-emission structure, the group keys such as the replace group 1189605635, and the comments that describe that structure. That is a much larger change than a build fix. For modifiers I switch every materializeModifier call to composer.materialize, including in the spaced-row and centered-box branches, whose policies are left as they are.

Edge cases. Passing 0 instead of 48 or 54 only drops the stability hints. The callee then compares its arguments instead of trusting the caller, so the resulting policy should be the same, at most with a little extra work. The cast lambda may add its own group or remember slot around the policy. Because the group sits in the same place on every composition, recomposition should stay balanced. Still, I need to confirm there is no group mismatch when the flag branch toggles between the end-packed row and the other path. The captured arguments, such as Arrangement.spacedBy(4.dp, Alignment.End), are evaluated inside the lambda, so they behave as before.

Beyond the import swap (dropping materializeModifier and adding Composable, MeasurePolicy and materialize), spacedRowMeasurePolicy is still called with a composer and a changed value of 54. Whether that compiles depends on how that helper is declared, and it still needs a look. maybeCachedBoxMeasurePolicy takes no composer, so it is probably fine. The sibling files also move their node-update helpers to ComposeNodeHelper and import invalidApplier directly. This file's node-update calls should be checked against the same names.

A test should first confirm the module compiles. Then a Compose UI test should render each branch and check the layout: the padded full-width row aligned start and centered vertically, the weighted column inside a row, and the row whose items are packed at the end 4 dp apart. It should also recompose after flipping the flag, to show that groups stay balanced and no applier or slot-table error is raised.